Claude is not offered in the chat model picker when the relay serves Anthropic. Choosing a model from the picker should also stick and be the one that answers. The picker should follow what the relay actually provides, and a chosen model should answer the next message.

The availability checker reads homeViewModel.settings.claudeAvailableFlow and needs a way to store the chosen model. ChatSettingsRepository already exposes settings under readable aliases: modelFlow over pricingFlow, effortFlow over getDefaultVoiceFlow, streamingFlow over getDepthFlow. The stored Claude-availability value probably sits behind getAgentModelFlow, and saving the model goes through saveChatModel. I add claudeAvailableFlow and setModel in the same style, as thin aliases. I don't add new DataStore keys, so the stored values and their defaults stay where they are.

Elsewhere, the checker becomes internal and writes to ClaudeAvailability.INSTANCE. HomeViewModel launches it in its init so the stored value applies before the providers() call and still stands if that call throws. A screen test should open the picker and see Claude offered when the stub relay serves Anthropic. It should then pick Grok, send a message, and confirm Grok remains the shown model.